Download keys and file names for training intro animations are built with an extension called `U()` on the URL string, whose meaning is unclear. The other viewmodels that key downloads by URL should use the same readable, clearly named MD5 hex digest, so keys and cached file names stay predictable.

In `TrainIntroduceLoadCoroutine`, each `DownLoadManager.download` call builds its task key as `detail.url.U()` followed by `index`. It passes `detail.url.U()` as the file name under `TrainRepository.getJsonAniPath()`. Nothing in the name says what `U()` computes. `MotionGuideModel` has the same opaque call via `r_2.U`, and `TrainGoLoadCoroutine` repeats this file's pattern. My plan is to replace all of these with one shared helper, `Md5Hasher.md5Hex`, that takes the URL's bytes.

I am using a shared helper rather than renaming the extension in place. That way every call site reads the same and the digest is explicit. Keeping the index suffix matters, so that the same URL at two positions still yields distinct tasks while sharing one file name. A test should check that `md5Hex` gives a stable lowercase hex for a known input. I still need to check whether it matches what `U()` produced, because if it doesn't, files already cached under the old names won't be found again.